Several screens pass a bare 0 as the status-bar colour and check for that 0 to decide whether content draws behind the system bars. A reader cannot tell that 0 means "fully transparent" without a comment. The code in the English home fragment, the login screen and the base activity should say what it means directly. Behaviour must not change.

Right now updateStateBar takes an ARGB int. In EnHomeFragment and MdBaseActivity, a value equal to 0 switches the decor view to layout-stable plus hide-navigation and fullscreen layout flags, so content goes under the status and navigation bars. Any other value only sets layout-stable. The callers in EnHomeFragment.afterViews and in LoginActivity pass a literal 0. The meaning lives only in comments like "Color 0 is fully transparent", so the magic number is easy to misread as "no colour" or "unset". Someone could also change one side and not the other.

I'll use android.graphics.Color.TRANSPARENT, which is defined as 0. That keeps every comparison and call working exactly as before. I could add my own constant or a separate boolean "draw behind bars" method, which would be clearer about intent. But that changes the method's contract for every caller. The platform constant fixes readability without any API change. I need the Color import in each of the three files, and I'll reword the afterViews javadoc so it names the constant instead of explaining the raw number. A test only needs to confirm that passing Color.TRANSPARENT still applies the fullscreen, hide-navigation layout flags and that a non-zero colour still gets only layout-stable. Other callers that still pass 0 should probably get the same treatment later.